The hover tooltip on the user graph lands in the wrong place when its text changes. It is positioned using the size of the previous text, so a longer or shorter label sits off-centre or at the wrong height. The tip should be placed for the text it is actually showing.

At present the method computes the screen point for the tip before calling tip.setText(text, offsetLeft). The point uses tip.getWidth() and tip.getHeight(), so those values still reflect the last label shown, and the existing comment admits as much. The result is that the tip is centred and raised by the wrong amounts whenever the new text differs in size. On the first hover the size may not match the text at all, which is probably where it looks worst.

The fix is to call setText first and then compute the point from the updated size, keeping the same rule: centre horizontally on the point and put the bottom 4 pixels below it. I still need to check that setText really resizes the window straight away and does not wait for a later layout pass. If it waits, reading the size afterwards will still be stale. A test should hover over two points whose labels differ in width and check that the tip stays centred on the cursor for each. The check later in the same test that moving off the canvas hides the tip should pass.